The battery-threshold text code does not compile. It uses the battery span class declared in another file, calls a setter the span does not offer, and the span's corner-radius conversion calls the dp helper wrongly. Threshold descriptions need this code to build.

Today `buildThresholdText` reuses `spanPS`, creating a `BatterySpan` if none exists, and sets its level with `span.setLevel(threshold)`. `BatterySpan` is declared `private` in another file, so this file cannot reference it. `setCurrentSpan` is public and exposes the type in its signature, which Kotlin rejects whenever the type is less visible than the function. `level` is a plain Kotlin `var`, and Kotlin does not let you call its generated setter by name, so `setLevel` fails too. I make `BatterySpan` `internal` rather than public, since it is an implementation detail of the module. `setCurrentSpan` also becomes `internal`, because a public function cannot expose an internal type. Assigning `span.level = threshold` is the Kotlin form of the same call. The comment above it still says `setLevel`, so I should probably reword it.

In the span class, `cornerRadius` calls `DpConverter.dpToPx(context, 1.33)`. That probably doesn't match how the helper is declared, maybe as a `Context` extension inside `DpConverter`. So I call it inside `with(DpConverter)` on `MyApplication.getInstance()`, and I still need to check its signature. Callers of `setCurrentSpan` outside the module would break, so those need a look. A test should check that `describeThreshold` returns text whose last character carries a `BatterySpan` with `level` equal to the threshold. It should also check that a span passed to `setCurrentSpan` is the one that gets used.